The RTB adapter test checks price, ad unit id and the show/close event sequence after loading. It never checks the extension map built from the loaded payload. A regression in the prebid stored-request extension would therefore go unnoticed. The test should cover it.

In RtbAdapterTest, the load flow calls adapter.loadAd(activity). It then asserts that the price is 1.0 and that payload.adUnitId is "unit", and afterwards it runs showAd and checks the event order. Nothing asserts what ExtensionMapSupplier produces when given an AdAdapterConfig built from that payload. That is the piece that turns the payload into the request extension. If its nesting or its stored request id drifts, the test keeps passing. I am adding one assertion right after the payload checks. It builds AdAdapterConfig(adapter.payload, "unit", "request"), invokes the supplier, and compares the result to the full nested map: prebid, then storedrequest, then id "s1".

I compare the whole map rather than only the leaf id. This way extra keys or a wrong nesting level also fail. The expected "s1" is probably set up by the test's fake payload supplier, and I still need to confirm that. Only one import, ads.navidad.rtb.ExtensionMapSupplier, is needed. Production code stays as it is.